The feed's post share and "try it" actions do not line up with the rest of the app. The share path is built from an older AdConfig import and accessor, and the "try it" dialog hands off to a listener that the feed no longer uses. Share and open should use the same image base and app-opening behaviour as the other feed listeners.

Today PostActionListener imports AdConfig from app.config and builds the share path by calling AdConfig.get() and appending the post's relative postImage. When the path is null, nothing is shared. The sibling listener and the adapters are moving to one AdConfig in the config package, which exposes the post image base as the imgBase property that MainActivity sets. So this file has to import config.AdConfig and prefix the path with imgBase. Keeping get() would leave this listener on a different config object from the others. The null check on postImage stays, so a null image still shares nothing.

The positive button of the "try it" dialog uses ButtonClickListener with code 1. PostActionClickListener2 already uses OpenAppUrlListener for the same job, so I'll switch this file to OpenAppUrlListener(post, host, 1) and keep CancelClickListener with code 2 on the negative button. I still need to check that OpenAppUrlListener has a constructor that takes this file's post and host types with code 1. A test should check that the share path equals imgBase plus postImage, and that tapping Yes goes through OpenAppUrlListener.